When the run harness sends each question, it checks whether the chat list grew. To do that it builds the full text of every row twice. It only needs the number of rows to tell a refused question (a toast and no new row) from an accepted one. The check should be cheap and not depend on rendering each row.

Today the refusal check in AppRun calls rows(main).size before and after AppDriver.send. rows lays out every position through laidOutRow. It reads each row's head image through shadowOf to decide between "AI: " and "我: ", and then joins the content text. All of that work gets thrown away for a single integer. The cost grows with the conversation, and the check can break for reasons that have nothing to do with the count, such as a row failing to lay out. The adapter already knows the count through itemCount on the RecyclerView with id recycler_view.

So I'll add a small rowCount helper on AppDriver that returns adapter!!.itemCount. I'll have rows use it for its range, so both agree on what a row is. AppRun's two comparisons switch to AppDriver.rowCount(main). The adapter being null would still throw, as it does now. A test should pin down that rowCount matches rows(...).size after a send. It should also check that a refused question leaves the count unchanged while the toast count goes up.